Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One collects the visible texts under a view. One waits for results delivered from background threads. The copies have already drifted apart. ChengGuanTest's wait loop only idles the main looper and is capped at 500 iterations. TravelHubTest's advances the looper clock in 10 ms steps within 5 s of real time. HomeTest inlines yet another loop. Every caller also has to declare InterruptedException. I want one shared, consistent set of these helpers, so the tests behave alike and stay short.

Right now ChengGuanTest defines two private text() overloads, one taking a View and one taking an Activity, plus a waitFor(BooleanSupplier). That waitFor calls idle() on the main looper and sleeps 10 ms, for up to 500 rounds. TravelHubTest has its own waitFor, which calls idleFor with 10 ms of looper time against a 5-second wall-clock deadline, and its own texts(). HomeTest has a text(View, int) and a hand-written wait for the weather icon's drawable. Tasks posted with a delay never run under plain idle(), because the looper clock never advances. So the ChengGuan version is the weaker of the two.

I'm moving these helpers into the existing Harness class, which already holds the shared server and settle(). waitFor adopts TravelHubTest's idleFor-plus-sleep loop with the 5-second deadline. It wraps InterruptedException in IllegalStateException, so callers no longer need a throws clause. I'm choosing this over keeping per-class variants because the duplicates have already diverged. Harness also gains text() overloads for a View and an Activity, an extra one that reads the text of a ListView row, and texts().

In ChengGuanTest this means deleting the private helpers and the Activity and TextView imports, adding static imports from Harness, and removing throws InterruptedException from unitEventsArePagedAndOpenTheirDetail. Its assertTrue and Looper imports are probably still used elsewhere in the class, which needs a look. The existing assertions should keep passing. Any test that relied on idle() alone should now also see delayed posts.